The bitmap compressor writes a byte buffer to a file and closes the stream in about eight places, each with its own copy of the same steps. One copy uses a different pattern, with a null check and a separate catch around close, so the copies no longer quite match. Every place should write the compressed bytes to its target file and close the stream, even when the write fails, in one consistent way. Then a future fix to file writing applies everywhere at once and the copies cannot drift apart again.

Each compression method ends the same way. It compresses a bitmap into a ByteArrayOutputStream, opens a FileOutputStream on the target (sometimes a File, sometimes a filename string), writes baos.toByteArray(), flushes, and closes in a finally. Most copies nest a try/finally inside the caller's try. The first method does it differently: it declares fos as null, assigns it in the try, and in the finally checks for null and closes it inside its own try/catch that prints the IOException. In the later methods a FileOutputStream fos local is declared near the top and probably exists only for these writes. I still need to check that nothing else in those methods reads it before I drop the declaration.

The fix I want is one private static helper that takes the File and the buffer, opens the stream, writes and flushes inside a try, and closes in the finally. It declares IOException and leaves handling to the caller. Each call site keeps its existing catch blocks. Some sites catch Exception and print the stack trace. Others catch FileNotFoundException and IOException separately. Both still compile and behave the same, because the helper throws only those types. Where the old code passed a filename string, I wrap it in new File(filename), which opens the same path.

I prefer this to the null-check pattern from the first method. Opening the stream before the try means fos is never null inside the finally, so there is no null branch to get wrong. A try-with-resources would be tidier, but it depends on the Android API level and the language level the project targets, which I haven't confirmed. So I stay with the explicit try/finally that most copies already use.

One behavioural difference needs care, and it only affects the first method. Before, a failure in close was caught and printed inside the finally, apart from any write failure. Now a close failure reaches the caller's catch (Exception), which also prints it, so the visible result is much the same. If write and close both fail, the close exception replaces the write exception, which is the usual try/finally behaviour. The other sites already behaved that way. The flush stays before close, although FileOutputStream.flush does little. The first method's comment that bmp is not recycled still holds, because the helper never touches the bitmap.

Around the helper calls, the code is unchanged. Each resize path first writes to a stream named fos1 and closes it, then recycles resizeBitmap or bit1, and only then calls the helper with baos1. I keep that order, so the recycle still happens before the final write. Where a file2.exists() check deletes the old file first, that also happens before the call. In the first method's flow, a FileNotFoundException from the constructor still goes to the same catch as before.

A test should pin down that after each public compress method returns, the target file exists and holds exactly the bytes that were compressed, and that running it twice replaces the file instead of appending. It would also help to check that when the target cannot be opened, for example a path in a directory that does not exist, the method logs the failure and returns without leaving an open stream. Close is hard to observe directly, so byte-for-byte content after repeated calls is the most reliable check.